Several screens reach their view-binding fields through explicit casts such as `as RecyclerView`, `as WebView` and `as ViewPager2`, even though the bindings are already typed. The news fragment's RecyclerView setup has the same clutter. Remove these casts so the code is easier to read and the compiler can check the types directly.

In `setupRecyclerView`, `binding.recyclerView` is cast to `RecyclerView` three times: once to set the `LinearLayoutManager`, once to set the `NewsAdapter`, and once to attach the `ItemActions` scroll listener. The callback that reports news results probably uses the same binding's `recyclerView` without needing a cast. If so, the field is already a `RecyclerView`, and the cast is a no-op that only adds noise. It would also hide a real type mismatch until runtime, so dropping it keeps Kotlin's static check. I'm dropping these casts here and wherever else the field types already match, which means the news callback, the FII/DII observer, the NavFragment WebView, the stock news tab's ViewPager2 and TabLayout, and a TextView in an adapter. In the news callback that also makes the `RecyclerView` and `ContainerBinding` imports unused.

Behaviour should not change: the same layout manager, adapter and load-more listener are attached in the same order. I'm not adding a cast-free helper or rewriting the setup logic, because the point is only to remove redundant casts. The check is that the code compiles without the casts and that the news list still scrolls and loads more pages.